The mask-based constructor of `SaleExpenseEntryItem` ignores the date format and toggle callback passed to it. If bit 2 is unset, the format becomes null and the null check throws, and `onExpanded` is always null, so expanding a row never notifies anyone. Callers that pass their own format or callback need those values kept, with the defaults applied only where the mask asks for them.

Right now the mask constructor sets `dateFormat1` to "d MMM | EEE" when bit 2 is set and to null otherwise. `Intrinsics.checkNotNullParameter` then throws for any mask without bit 2, even when the caller supplied a valid format. `onExpanded` is hard-coded to null, so the `onToggle` argument is dropped every time. Bit 4 already works the way I want: it forces collapsed and otherwise keeps the passed `isExpanded`. I'll make the other two parameters follow that same pattern. Bit 2 picks the default format, otherwise the passed `dateFormat` is used. A new bit 8 means "no callback", otherwise `onToggle` is cast to `Function1<SaleExpenseEntryItem, Unit>` and stored.

The null check stays in place, so a caller who leaves bit 2 clear and passes null still gets an exception, which is the right result. I also update the comments above the constructor, since they currently say the passed values are unused. Existing callers that relied on a null callback without setting bit 8 would now get their callback wired up; I should check those call sites. Tests should cover: mask 6 gives the default format and a collapsed row; mask 0 keeps the passed format, expansion state and callback; mask 8 gives a null `onExpanded`; bit 2 clear with a null format throws.